The wallet cart screen doesn't build against the code that drives it. The observer class that pushes view-model updates into the page reaches into the cart fragment for its overlay, page container, adapter, buttons, header, snackbar and similar views. Most of those are private to the fragment, and some are looked up under names or types the fragment doesn't have. The fragment's back-press override also no longer matches the back-press handler contract it implements. The page should compile and behave as intended again: overlay states show or hide the page content, and a payment in progress still holds back navigation.

Right now ZWalletCartFragment keeps nearly all its views private: the cart button, refresh progress container, processing text, bottom and header buttons, header title, snackbar, background shadow, page container, center image and title, parent layout, the no-CVV container, the UniversalAdapter, the Handler and the lazy cartActionAnimationHelper. The overlay is a private `overlay` typed as BaseNitroOverlay<NitroOverlayData>. The live-data callbacks don't run inside the fragment, though. FeedbackResultObserver takes the fragment as an untyped target, casts it, and switches on an integer type. Its overlay branch looks for `nitroOverlay`, casts it to the generic BaseNitroOverlay<NitroOverlayData>, toggles visibility on the content and clears the adapter. None of that resolves against the fragment as it stands.

The cause is a mismatch between where the view logic lives and what the fragment exposes. I could move every observer body back into the fragment so the fields can stay private. But the observer class is clearly how this module is wired: one class, an integer per live-data stream, and the target passed in. Rewriting that for one screen is out of scope, and it would leave this fragment different from how the others are probably wired. So I'll widen visibility on exactly the fields the observer needs. The overlay field becomes `nitroOverlay` with the non-generic BaseNitroOverlay type. On the observer side, `contentView` points at `pageContainer`, which is the real content root that should hide behind the overlay. Fields the observer doesn't touch stay private: the recycler view, back arrow, failure container, refresh progress bar, bottom view container, cart button container, header container, input view and init model. Exposing those would only widen the surface.

The back-press override changes name to consumeBackPress so it matches BackPressHandler. Its behaviour stays the same: it delegates to viewModel?.onBackPressed() and returns false while the view model is null, so a press before creation falls through to default handling. In the view model, onBackPressed returns true only when paymentInProgressLD is true. That keeps the page open during a payment.

There are a few edge cases. cartActionAnimationHelper is lazy and captures weak references to views found inside payBillAnimContainer. Now that it's public, an outside caller could force it before onViewCreated and it would capture nulls permanently, so callers in the observer still need a look for that ordering. The overlay branch dereferences the data with `!!`, so it needs a non-null NitroOverlayData. overlayType 0 shows the page container and any other value hides it. Type 1 also clears the adapter, which is why adapter has to be reachable.

Other pieces move with this. The view-model interface and implementation now expose the live-data streams the observer subscribes to. SnackbarSnippetType3 gains a title, a subtitle, a bottom separator and a setData method, probably because the snackbar branch of the observer calls them on the now-public snackbar field. I also need to check that the layout's R.id.overlay view really is the non-generic BaseNitroOverlay, since findViewById infers the type from the field.

A test should host the fragment and post overlay data through the view model. With type 0 the page container should be visible. With type 2 it should be hidden and the adapter left alone. With type 1 it should be hidden and the adapter empty. A second test covers back press: with no view model consumeBackPress returns false, with a payment in progress it returns true, and otherwise it returns false.